The class that hands the portal account's OAuth token to Alice is declared as an account-info provider and picks its role through a bare numeric constructor argument. Alice should instead receive it as a dedicated OAuth token provider type, so the configuration and wiring say plainly what they hold and the mode flag is no longer needed.

Right now AliceOAuthTokenProviderImpl extends AliceAccountInfoProvider and calls super(1). The comment next to that call says the account info provider passes 0, so one base class serves two roles and a magic integer picks between them. The name AliceOAuthTokenProviderImpl already says what it is, while its declared supertype says something else. I am moving it onto its own base, AliceOAuthTokenProvider, and dropping the super(1) call. Keeping the shared base and naming the constant would still leave a two-mode class that callers cannot tell apart by type. A separate type lets the compiler check that the token provider goes into the right slot.

The constructor still stores accountTokenProvider and builds tokenChangeObserver the same way. Every place that typed this object as AliceAccountInfoProvider has to follow, such as the mAuthTokenProvider parameter of AliceLibConfiguration and the local in AliceLib that holds accessAliceOAuthTokenProvider(). The account-info provider that passed 0 probably stays on the old base and needs a look. A test should check that token reads and change notifications still reach observers after the switch.